The proxy class for RealmTable is named w1, while neighbouring model classes such as RealmTableGroup and RealmSurchargeBranch have a readable RealmXRealmProxy proxy. Mediator branches and comments that mention w1 are hard to check against their model. RealmTable's proxy should carry a name that matches the others, so each pairing reads correctly.

In the mediator's newInstance method, the RealmTable branch builds a w1. The comment above the RealmTableGroup branch warns that pairings do not follow letter order, and it names w1 as RealmTable's proxy. The branches on either side use a name like RealmTableGroupRealmProxy or RealmSurchargeBranchRealmProxy. The odd name is what makes that warning necessary for RealmTable. Renaming the class to RealmTableRealmProxy fixes the cause, instead of leaving a comment that explains around it. The comment stays, because j1 for RealmProduct is still irregular, but it now names the new class.

The rename has to reach every reference, or the build fails. That covers the class declaration and constructor, its ColumnInfo subtype a used in casts, and copyOrUpdate. It also covers the equals cast and the other mediator methods that call d, e or read the static e schema info. A test should construct a RealmTable through the mediator and check that the instance is a RealmTableRealmProxy. It should also check that equals between two proxies still behaves as before.